The video window classes (iqiyi, qq, sohu, letv, mgtv, youku, HomeWindow, the filter dialog, the update window) are full of explicit casts that do nothing: String[] casts on the results of the text-extraction and split helpers, and window casts on filter-dialog fields passed to the data-loading method. They add clutter and hide the real types. Remove these redundant casts and keep behaviour exactly the same.

In this class the 电视剧 and 电影 click handlers finish by calling 开始处理视频数据 with the matching filter dialog field, cast to 窗口. The page parser casts the result of 文本操作.取指定文本 to String[]. I expect both casts to be no-ops. 视频筛选类_电视剧 and 视频筛选类_电影 are probably 窗口_视频筛选类 instances, which extend 窗口Impl, and that is probably a 窗口, so the upcast happens implicitly. 取指定文本 and 分割文本 probably already return String[], in which case the String[] cast is an identity cast. I still need to check both return types and the parameter type of 开始处理视频数据 before relying on this. If any of them is declared as Object, or is ambiguous among overloads, then dropping the cast turns a working call into a compile error.

The same pattern repeats in the sibling windows, HomeWindow, the version-update window and the filter dialog, so I remove these casts in all of them together and do not leave the code half cleaned. I leave the (ArrayVariant) cast in the filter dialog alone for now. Nothing else changes: the parsing markers, the 全局_是否筛选 clear-or-append logic and the link head and tail assembly all stay as they are. Because there is no runtime difference, a successful compile is the main check. A quick look at parsing one iqiyi page and the tag click handlers will confirm whether the same items still appear.